Switching category in the party classic list quickly can show the wrong items. The list is cleared for the new type, but a response from the previous type's request can still arrive and fill the list with stale entries. Only results for the currently selected type should appear.

Right now setType updates firmId and type, clears data, and resets pageNo and totalPage. But the request already started for the previous type is still running. When its onNext fires, it writes totalPage and appends classicListBean.li into the freshly cleared data. So the old category's items end up mixed into, or replacing, the new one. Nothing ties a response to the selection that triggered it.

I'll keep a requestSeq counter on the activity and bump it in setType. Each request captures the current value as a final local, and onNext returns early when the value no longer matches. That is simpler than tracking and cancelling the in-flight call through the HTTP manager, and I don't know whether that manager supports cancellation. Pagination requests within one type share a seq, so load-more keeps working. Other callbacks, such as errors or completion that stop refresh indicators, probably still need a look. A test should switch type before the earlier response arrives and check that the old response leaves data untouched.